On the socket device screen, a delay time that has already passed hides the delay bar and stops the countdown, yet the screen still behaves as if a delayed open or close is pending. This happens for both the open and the close delay. An expired delay should leave no pending action, so the switcher state stays consistent.

Both the delay-open and delay-close handlers work out delayTime as the chosen calendar time minus now. When it is zero or less, they call showSwitcher(delayWhat) and cancel any running countDownTimer. Nothing resets delayAction in that branch, so the field keeps whatever value it held before. Code that reads delayAction later probably still treats a delay as active, even though the bar is hidden and the timer is gone.

The fix I want is to set delayAction to 0 in the expired branch of both handlers, before showSwitcher runs. That way showSwitcher, and anything else that checks the field, sees that nothing is pending. Clearing it in place matches how the branch already tears down the timer. Other places that reset delay state, such as where a countdown finishes or is cancelled, still need a look to make sure they follow the same convention. A test should set a past time for each of open and close and check that delayAction is 0, the countdown is stopped, and the switcher shows with no pending delay.